On the camp info page, handing in the entry test from the test button fires the same "task finished" event as a task row. No task content was set for the entry test, so the page looks for a row to mark finished against an empty value. It may wrongly mark a row or fail. Handing in the entry test should open its report and leave the task rows untouched.

Right now CampInfoFragment subscribes to RxBus event 4101 and ignores the emitted id. It walks the adapter data, checks only type-20 and type-50 rows against ActivityCamp's getCampTaskContent(), and updates the first match. The click handlers set that content before they open a task. The test button does not, so when the entry test is handed in, the handler runs with a null content. What it then does depends on how the comparison treats null. It probably throws or matches the wrong row.

The entry test is not a task row, so the simplest fix is to drop the event before the loop when the content is null. I'll do that with a filter on the stream. A separate event id for the entry test would also work, but it means changing whoever emits 4101, and those emitters still need a look. The loop itself stays the same. A test should cover this path: hand in the entry test from the button with nothing answered, confirm the dialog, and check that CampTestReportFragment shows.